Saving a credential to the cloud currently has no usable setup. The save connector and its callback can only be built with nothing, so there is no way to pass in the calling Activity or the credential to store. Callers need to create the save flow from an Activity and a credential. The client must not keep that Activity alive after it goes away.

Right now SaveToCloudConnector has only a protected no-arg constructor that calls super(null). SaveToCloudCallback does the same. The connector's credential and saveToCloudCallback fields are therefore never set by construction. The callback already calls getActivity().finish() when it completes, but nothing ever hands it an Activity. I'm giving the connector a package-level constructor that takes an Activity and a Credential. It passes activity.getApplicationContext() to BaseApiConnector, so the API client never holds the Activity. The callback is then created with the connector, as its Disconnectable, and the Activity. This mirrors the matching change to LoadFromCloudConnector.

Only the callback sees the Activity, so I still need to check how BaseCallback keeps it, probably as a weak reference. I also need to find and update every caller of the old no-arg constructors. A test should check three things. The connector's base receives the application context, not the Activity. The callback can reach the Activity. finish() is called on that same Activity.